The user-info and related screens carry small bits of noise: doubled parentheses around new Intent(Constant.Refresh) in sendBroadcast calls, a throwaway idString copy of infoID before building the multipart id body, redundant casts, and leftover placeholder data. This clutter makes the upload and refresh code harder to read. The aim is tidier code that behaves exactly as it does today.

In UserInfoActivity, both places that signal other screens call sendBroadcast((new Intent(Constant.Refresh))). One is right after finish(), the other after the upload response body is logged. The extra parentheses do nothing. The upload method copies infoID into a local idString only to pass it to RequestBody.create. I'll drop the outer parentheses and pass infoID straight in. The comment that says infoID has to be set, as it is in onCreate, still holds, because the value passed is the same. NewUserInfoActivity has the same idString copy in both its single-file and map upload paths, so I'll make the same change there.

Nearby I'm also removing other noise of the same kind. There is a Fiter.ResultBean cast inside a log call, (Serializable) casts in AddressAdapter along with the import that then goes unused, and an unused bbb placeholder array. Those casts are probably redundant given the declared types, but the build has to confirm it. Nothing here should change runtime behaviour. A check only needs to confirm that the refresh broadcast still fires and that the uploaded id field still carries infoID.